The procedure that spawns the penumbral shroom is cluttered with casts that add nothing. Almost every place that sets a block state property wraps the result in an explicit BlockState cast, and the Height roll is cast to double even though it is stored in a double anyway. The same noise shows up in the other procedures that spawn twisted-float particles and play the riftite teleport sound. I want these redundant casts gone so the generation code is easier to read and review. The shapes, heights and block placements it produces must stay exactly as they are now.

The procedure first rolls a height: 22 plus the rounded eighth power of a random draw times 20. That value lands in Height, and EndurianDensity is then computed as 1 minus Height over 42 times 0.08. After that come many near-identical blocks. Each one copies the properties of an existing state onto a new state. It looks up each property by name, and when both sides have it, it calls m_61124_ with the value and assigns the result back to _bs. It then places the block. If there is no "facing" property that accepts the direction, it tries "axis" and places a state built the same way. In every one of these spots, the result of m_61124_ is wrapped in a (BlockState) cast before it is assigned or passed to m_7731_.

Nothing is broken at runtime. The problem is readability. The casts make each line longer and suggest a type conversion that isn't really happening. The call is made on a BlockState, so it should already produce a BlockState. Height is probably declared as a double, so the explicit (double) around the sum is also redundant. Math.round gives a long, 22 plus that long is a long, and assigning it to a double widens it implicitly. The value is identical either way. That matters for the comments right above it, which work examples like a draw of 0.9 giving Height 31. Those examples must still hold, and they will. The division in EndurianDensity also stays floating point, because Height is still a double.

I'm keeping the (Comparable) cast on entry.getValue(). The property here is a raw Property, and the value needs to be presented as a Comparable for the setter to accept it. Removing it would be a different change with its own compile risk. I'm also not restructuring the repeated copy-and-place blocks into a helper. Collapsing them would be a much bigger edit, and it would be harder to confirm that every call site keeps its exact behaviour. This pass is only about dropping casts that carry no meaning.

The edge case I care most about is the raw Property argument. When a call only type-checks through an unchecked conversion, Java can give it a weaker return type than it would otherwise have. So I need the build to confirm that the assignment to _bs and the argument to m_7731_ still compile without the BlockState cast in both the "facing" branch and the "axis" branch. The axis path uses the pattern-bound EnumProperty _ap, which is also raw, so it needs the same check. If any call site turns out to need the cast, I leave that one in place rather than weakening the types around it.

The same cleanup runs through the procedures for eating a riftite shard and for shiftling attacks. There, the SimpleParticleType cast around TWISTED_FLOAT.get() and the SoundEvent cast around the registry lookup go away, along with their now-unused imports. In the shiftling procedure, the (float) casts on the volume and pitch literals also go, since an int literal widens to float on its own. Those files need the same compile confirmation, and any other procedure using these casts probably deserves a look later.

A test should check that behaviour is unchanged, not the casts themselves. For a given random draw, Height should come out at the same whole number as before, for example 31 for a 0.9 draw and 22 for a 0.5 draw. EndurianDensity should also stay in the range the comment describes. Placing a mushroom in a test world should produce the same block states, including copied properties and the facing or axis orientation. Compiling the project cleanly is the real gate for this change.